The account-selection and confirmation screens take their callbacks through project-local function interfaces, such as a one-argument and a two-argument variant, while the neighbouring code already uses Kotlin's standard function types like Function0. Because of this split, Kotlin lambdas and the Compose helpers these screens call into cannot be passed directly. The casts of remembered values also depend on which interface an object happens to implement. I want these screens and their captured-argument holders to accept and expose the standard Kotlin function types throughout, so callers can pass ordinary lambdas without adapters.

Today `PresentationContent` mixes two families of function types. `onCreateNew` and `onBack` are typed `Function0`, while `onAccountSelected` in `AccountList`, `Content` and `Screen` is a `OneArgFunction`. Inside `AccountList`, the remembered `AccountsLazyListBuilder` is cast to `OneArgFunction` and handed to `ComposeLayoutKt.ItemContainer`. In `Screen`, the remembered `ConsumeEffectsLambda` is cast to `TwoArgFunction` before it goes to `ObservingExtensionsKt.observe`. The holder classes that re-invoke these composables also store their callbacks as `OneArgFunction`, and some of them implement `TwoArgFunction` or `TriFunction` themselves. Examples are `SelectAccountScreenContent`, `SelectAccountColumnContent`, `SelectAccountPanelContent`, `ConfirmLayoutUpdater` and `ConfirmScreenUpdater`.

The problem is the parallel interface hierarchy. A caller written in Kotlin produces a `kotlin.jvm.functions.Function1`, not a `OneArgFunction`, so it cannot hand its lambda straight to `Screen`. The Compose-side helpers probably expect the standard types too. The casts of remembered values make this fragile: if the object stored under that slot implements the standard interface but not the local one, the cast fails at runtime instead of at compile time. Moving everything to `Function1`, `Function2` and `Function3` puts these screens on the same footing as the `Function0` parameters they already take.

I could wrap incoming Kotlin lambdas in small adapters that implement the local interfaces, and that would leave the signatures alone. But it adds an allocation and an indirection per callback. It also keeps two names for the same idea, and every new screen would need the same glue. Replacing the types at the declarations is simpler and removes the need for adapters entirely, so that is what I'll do. The parameter order, the `changed` bit masks and the group keys such as the ones passed to `startRestartGroup` stay exactly as they are. Only the declared types change, so the recomposition flag logic is untouched.

One detail needs care. `Screen` will cast the cached value to `Function2`, and this file only swaps its imports for `Function1`. I need to check which `Function2` is in scope there. Several sibling classes still import a `Function2` from the local package, so the name alone does not guarantee the Kotlin type. Whatever `observe` declares for its consumer parameter must match what `ConsumeEffectsLambda` implements. Likewise, `AccountsLazyListBuilder` has to implement `Function1`, or the remembered cast in `AccountList` will throw the first time the list composes.

Beyond this file, every class that stores or forwards these callbacks has to move together. That covers the select-account screen, column and panel holders, and both confirm updaters with their `onEmailChanged` and `onCodeChanged` fields. Any class implementing the old interfaces as its own type must switch to the matching arity as well. Call sites that construct these holders or call `Screen`, `Content` or `AccountList` will need their argument types updated. Those call sites still need a look across the project, because a leftover `OneArgFunction` anywhere in the chain turns into either a compile error or a bad cast.

A test should drive `Screen` with an ordinary Kotlin lambda for `onAccountSelected` and confirm it fires with the chosen account when an item is tapped. It should also exercise recomposition so that the remembered builder and effect consumer are read back through their casts without error. A second check should send an effect through the `effects` stream and verify that the consumer handed to `observe` receives it. For the confirm screens, typing into the email and code fields should reach `onEmailChanged` and `onCodeChanged` after a redraw through the updater classes.